The handler class for element id 2236 is named `Selection`, but it only validates the `position` and `type` attributes. The name sits badly next to `SelectionList` and misleads readers. Rename it to `TextFieldElement` everywhere it is referenced, so that the parent list, the factory and the docs agree. Parsing behaviour should stay the same.

Today `SelectionList.attachChild` keeps only the child with id 2236 under id 28. It casts that child to `Selection` and appends it to `items`, creating the list on first use. `NodeFactory` builds a `Selection` for index 2236. Once the class becomes `TextFieldElement`, every reference has to follow: the cast and local variable in `attachChild`, the Javadoc link, the generic hint comment on `items`, the content-model comment, and the inline comments. I could keep a `Selection` subclass or alias to avoid touching callers. That would leave two names for one element, and both classes are final anyway, so I rename straight through.

There is no logic change. `items` still stays null when the element has no such children, and other children still reach the base handler. The longer comment needs rewrapping. A test should parse a `SelectionList` that holds a 2236 child and check that `items` gets a `TextFieldElement`. It should also check that a list with no such children leaves `items` null. Other references to `Selection` elsewhere in the project probably still need a search.